The customer search field can only narrow its results to customers processed by the current business unit. Several newer forms (billing and touchscreen screens) need to restrict the lookup to customers processed by a specific business unit they choose, or by either of two units (a processing unit and an internal-process unit), without depending on the current unit. Those screens also need a way to show the number, name and search name of a found customer in a small info message, on request or automatically when the field shows instructions. Without this, the forms cannot limit or explain their customer lookups.

Today the search drops customers in two ways before matching the typed text against customer numbers. With searchForDebtor set, it keeps only customers that are their own debtor. With filterForDefaultBU set, it keeps only customers whose processed business unit is the one returned by ABSSettings.getCurrentBusinessUnit(). That second filter is fixed to the session's unit, so a form that works for another unit cannot use it. Reusing filterForDefaultBU would also change its meaning for the screens that already depend on it.

I'll add two business unit IDs to the field, each defaulting to -1, meaning no filter. When either is greater than zero, a further removeIf keeps only customers whose processed business unit matches one of them. Customers with no processed business unit are dropped in that case. If only one ID is set, the other stays -1, and I expect no real unit ID to be -1, so this acts as a single-unit filter. Because the filters are applied one after another, setting filterForDefaultBU together with an ID means a customer has to pass both. Callers should know that. The setters are named after the filters the calling forms ask for. The combined "processed or default BU and plant department" setter simply delegates to setFilterForDefaultBU, since plant department is not handled here. I document only the current business unit filter in its comment rather than invent behaviour.

For the info message, showManualInfo does nothing for a null customer. It also does nothing for a non-manual call when showInstructions is off. Otherwise it builds the text from the existing display(customer), adds the search name on a second line when there is one, and shows it in a JOptionPane titled with "titleCustomerInfo" from General_Res. That key probably still needs adding to the resource bundle; I need to check, or the lookup will fail at runtime.

Tests should cover four things. With both IDs at -1, results are the same as today. With one ID set, only that unit's customers are found. With both set, either unit's customers are found, and customers with no processed unit are excluded. Combined with filterForDefaultBU, both conditions must hold. For showManualInfo, a null customer or an automatic call without instructions must show nothing.